The home panorama view model no longer builds against the current data model. It calls the ranked work's key and the genres as functions, passes the ranked work to the featured-work constructor under a name that constructor does not accept, and names HomeSections arguments that do not match. The screen's recommendations and saved section preferences need to compile and behave as before.

In updateRecommendations, each RankedWork is mapped to a HomePanoramaFeaturedWork and a Candidate. Works without a key, a selection score or a positive weeklyRank are dropped. The code reads the key through key() and the first genre through work.work.genres(), and it passes the ranked work as the named argument work. These calls probably no longer match the model classes: key and genreList appear to be properties, and the featured-work parameter that takes the RankedWork is called ranked. I only change how these members are accessed. The dropping rules, the exposure value and the Candidate fields stay as they are.

When preferences are saved, HomeSections is built with named arguments primary, secondary and tertiary. Those names probably do not exist on HomeSections. I pass order, hidden and pinned by position instead, because the JSON produced by GSON depends on the class's own field names and not on the argument names. I still need to check that the constructor really takes order, then hidden, then pinned. Otherwise hidden and pinned would be swapped without any error. A test should save preferences, read the stored JSON back, and confirm each list lands in the right field. Another test should confirm that recommendations with and without a key or rank are filtered as before.